The Other Functions screen is out of step with the rest of the app. The device, session, settings and login types it still refers to have been moved or renamed elsewhere, and the top screen is being moved onto the current ones as well. As a result, this screen no longer matches them. It needs to build and work with the current printer, Wi-Fi and user-info API. Its behaviour should stay the same: connection alerts, send-setting and print-release gating, remote connection, certificate confirmation and login handling. Without this, the two screens refer to different types for the same things.

At present the fragment implements `BleDeviceStatus.DeviceEventListener` and wraps the default device as a `BleDevice`. It reads the user name, password and host from `PrinterSettings`, and it checks `SessionInfo.getDeviceAddress()` before Send Setting, Print Release and Remote Connection. It also starts tracking through `PrintFlags.tracker.start()`. The top screen is also being moved to implement `RemotePrinter.PrinterListener` and import `device.PrinterDevice`, `auth.AuthStatus`, `wifisetup.WifiUtil`, `settings.UserInfo` and `print.ui.DialogUtils`. So the package names and types this fragment uses do not match the ones the top screen is moving to. I'll move it onto the same set so both screens speak one API.

Most of the work is mechanical. `BleDevice` becomes `PrinterDevice`, and the status type becomes `RemotePrinter`. Three callbacks get renamed: `onDeviceCheckResult` to `onRequestFinished`, `onDeviceEvent` to `onStatusChanged`, and `onExpansionPrinterLoginFinished` to `onLoginFinished`, which now takes an `AuthStatus`. The `connect` call becomes `requestLogin` with the same four arguments. The two certificate setters become `setAllowsSelfSignedCertificate` and `setConfirmedSelfSignedCertificate`. The constructor keeps creating a throwaway preference object only for its side effects, now `SecurePrefs`. `UserInfo` supplies the credentials, with `getDomainName` in place of `getHost` for the third value passed into login. The import swaps for `SplashSettingsStore` and `LocationPermissionUtil` follow the new packages.

A few swaps are more than renames, and I want to be deliberate about them. The no-connection checks move from the session address to `WifiUtil.getIpAddress()`. The Send Setting gate moves from `ViewUtil.isOnline()` to `DialogUtils.isSelectedPrinterMode()`, which probably matches how the top screen decides the same thing. Tracking setup calls `PrintFlags.instance.reset()`, and the flag set after a successful certificate check becomes `ViewUtil.certificateChecked`. The key-list branch calls `PowerStatus.getPowerState(lastType)` and keeps comparing against 1. That name reads oddly for a printer-type test, so I still need to look at what it returns to be sure the `!= 1` comparison holds.

I'm not taking the alternative of keeping thin aliases under the old names. The top screen is dropping them as well. Two parallel device types would make the `instanceof PrinterDevice` checks in `connectDirectly` and the certificate dialog fragile, because a device created one way would fail the check the other way.

There are edge cases to keep intact. `connectDirectly` still returns 1 and ends the `deviceCommunicating` event when the default device is not a `PrinterDevice`, when the user name is null, and when `requestLogin` returns non-zero. Password and domain are still passed through even when null. The listener must still be assigned before `requestLogin` so results reach `onLoginFinished`. The login switch runs on `result.ordinal()`, so the case numbering now depends on the declaration order of `AuthStatus`. I'll update that comment and confirm the order agrees with the old `LoginResult`. Print type 2 still only clears the click flag and hides the wait view. The certificate choice is still saved only when the checkbox is found.

For tests, I'd check the following. With no IP address, each of the three actions shows the no-connection alert. A manually registered device gets the "not supported" alerts. A result of 0 from `onRequestFinished` sets `certificateChecked` and connects, and any other result besides the certificate code shows the alert. Each `AuthStatus` ordinal maps to the same screen or message as before. The remaining callers of the old names across the project still need a look so the build is clean.